On Android, counting data always returns 0 because it was never implemented, so anything that relies on record counts gets wrong answers. Also, once a database is closed, later use should open a fresh connection rather than reuse the closed one.

Right now `countData` in the Android helper is a TODO that returns 0. Callers asking how many rows match a condition across several tables always get nothing. I will build one SQL statement. It wraps a UNION of one select per entry in `params`, with the select part in `[i][0]` and the table in `[i][1]`, each filtered by `countFrom`. Around that it counts `id`. I run it as a raw query on the dynamic database. The parenthesis and alias layout has to match what callers pass in those fragments, and I still need to check that against how the other platform helpers build this count. I log the query to make that easier to check. I open the `Cursor` in try-with-resources so it always closes. If there is no first row, I return 0.

Separately, `close` reads the handle from `databases` but leaves it in the map. The next call then gets back a closed `SQLiteDatabase` instead of reopening. Removing it from the map on close fixes that. A test should count rows over two tables under one condition, and should close a database, then query it again and get the same data back.